Inflating some data-binding layouts through DataBindingUtil crashes instead of returning a binding, at least for the video item and the horizontal and vertical row layouts. Every app layout should inflate to the binding class the app's mapper names, with its views bound, so screens using them work reliably.

VideoItemBinding declares its bindingComponent parameter, in both the private and the public constructor, as a non-null DataBindingComponent. HorizontalRowBinding and VerticalRowBinding do the same. When DataBindingUtil inflates a layout without a default component, it probably hands the generated mapper a null component, which reaches these constructors. Kotlin's parameter null check then throws before mapBindings even runs. The fix is to make the parameter DataBindingComponent? in each of these classes. Forcing a non-null default component into DataBindingUtil would only hide the contract, since null is a legitimate value there. FabVideoBinding and the two base row classes, along with ViewDataBinding.mapBindings, still need a look to confirm they accept a null component.

The bindings array indexing stays unchanged: six slots for the video item, nine for the horizontal row and ten for the vertical row. A Robolectric test should walk R.layout and skip library layouts that fail to inflate or lack a "layout/" tag. It should then inflate each remaining layout with DataBindingUtil.inflate and assert that every one yields a binding with a root. All failures should be collected into one message.